Releasing a second-row key doesn't work properly. Lifting a finger from a black key in the upper row, or from a white key further along, can clear the wrong key or fail outright, and the pointer never lets go of the key. Touching an empty spot in that row should press nothing. The second paw should also use its own image. Releases need to leave the keyboard in a clean state.

Right now releaseSecondKey reads the stored key number from pointers and uses it straight as an index into whiteKeysUp. It always clears a white key, even if the pointer was holding a black key. It also treats a key number as if it were a white-key index, which is wrong for anything past the start, and the pointer entry is never set back to -1. The pointer can hold -1 when nothing is pressed, and in that case get(-1) is simply wrong. The fix is to return early on -1, look up the UpperKey in upperKeys, reset the pointer, and then clear whiteKeysUp or blackKeysUp by currentKey.index depending on currentKey.white.

When pressing, the search loop can finish without matching anything, and the last key gets pressed anyway. So I check that point.x falls inside currentKey.left..right and return if it doesn't. In the draw path, drawPaw2 should draw paw2 instead of paw. A test should press a black key and a white key far along the row, then release both pointers plus an unused one. It should assert that both keys are no longer pressed and that getKey returns -1 for both pointers.